The OtherApps Robolectric test repeats the same polling loop in two places. One copy waits in `open` until the grid gets an adapter, and the other waits in the thumbnail test until the local server has served a thumbnail request. Each copy sleeps, idles the main looper, and then asserts the condition with its own bound. This duplication makes the tests harder to read and lets the two waits drift apart. I want one shared way to wait on a condition with a fixed upper limit, and the tests should keep exactly the same behaviour and timeout.

Today `open` sets the feed URL property and builds the OtherApps activity. It then loops up to 1000 times while `grid.getAdapter()` is null. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and afterwards `assertNotNull` checks the adapter. The thumbnail test runs the same loop on `thumbnailRequests.get() == 0` and ends with `assertTrue(thumbnailRequests.get() > 0)`. The two loops differ only in their condition. Both are needed because the feed and the thumbnails are fetched off the main thread from the loopback server, so the test has to give the worker time and then drain the main looper so the posted callbacks run.

I will pull this into a private static helper that takes a `java.util.function.BooleanSupplier`. It loops up to 1000 times while the condition is false, with the same sleep and idle on each pass, then asserts the condition with `assertTrue`. The 10 ms sleep and 1000-iteration cap keep the stated ten-second limit. I thought about handing the helper a count or a specific object to check, but the two conditions have different shapes, one a null check and one a counter, and a lambda covers both cleanly. `BooleanSupplier` avoids boxing and is already in the JDK.

Both call sites then shrink to one call each: `() -> grid.getAdapter() != null` and `() -> thumbnailRequests.get() > 0`. `grid` is already effectively final, so the lambda can capture it. With the adapter now checked through `assertTrue`, `assertNotNull` has no other use and its import goes. A failed wait still reports a bare assertion error, just as `assertNotNull` did, which is acceptable for a test. The doc comment on `open` should stop repeating the ten-second detail, because the helper now owns that limit.